The naming of the game's two main objects is confusing. The field the tests reach as `g.hero` is really the script screen. The actual player character's stats and position live in a static `hero2`. Anyone reading or writing tests can easily pick the wrong one. The hero's state should be reachable as `GameCanvas.hero`, and the script screen under a name that says what it is.

Right now `GameCanvas.hero2` is a `TransmitConfig` that holds the player's tileX, tileY, hp, attack, level and so on. Meanwhile the instance field `hero` on the canvas holds the script screen, with its menuItems, caption and taskText. The "2" suffix hides which one is the real hero. I'm renaming the static to `hero` and the instance field to `scriptScreen`. Renaming only one of them isn't an option, because `hero` is already taken.

This walk test only reads the hero's tile position, so its assertions switch to `GameCanvas.hero.tileX` and `tileY` with the same expected values. Every other reference has to follow. That covers the other board, battle and floor tests, the reflective lookups such as `Phone.field(screen, "hero")`, which must become "scriptScreen", and the comments and code in ScriptScreen's stat changes. The reflective string lookups won't fail at compile time, so they need a careful search. The tests should behave exactly as before with nothing but the names changed.